In the page manager, the gallery menu bar's selection highlight is currently applied to the cell views themselves. Instead, the per-cell marker views should show it: shape3 when selected, gray otherwise. Cleanup should release the markers too, so the highlight matches the bar's new visual design.

Right now, when a cell is selected, the page manager loops over menuBar.contentLayout's children. For the child equal to the selected cell, it sets the matching entry in menuBar.cellViews to the shape3 drawable, and it paints every other entry gray. The teardown path clears cellViews and sets it to null before removing the bar's views. The menu bar class probably now keeps a separate markViews list, one marker per cell, so the highlight belongs on the marker and not the whole cell. I'll switch both the highlight loop and the release code to markViews.

The loop reads markViews by the child index from contentLayout, so markViews has to stay aligned one-to-one with the children. I'll check how CGalleryMenuBar fills that list, and also look for any other users of cellViews elsewhere that still need updating. A test should select each cell in turn and check that only its marker gets shape3 while the rest are gray. It should also confirm that release leaves markViews null without errors.